The cart list adapter's item-update handler allocates a list that is never read. Alongside it sits an import needed only for that allocation. Both are dead code that clutters the logic and triggers unused-variable warnings. The cart should keep behaving exactly as it does now.

In ShopCarListViewAdapter, a click handler gets the database from DbManager. It loads every Goods row into cartGoodses and every AllGoods row into goodsesList. It then loops over the cart to find the entry whose getGoodsId matches the current goods. Between those two queries it also creates list2 as a new ArrayList of AllGoods. From what I can tell, list2 is never filled or passed anywhere later in the method, so it is a leftover. The only reason java.util.ArrayList is imported appears to be that allocation.

I will delete the list2 declaration and the ArrayList import and leave everything else alone. The database calls, the loop and the id comparison stay the same, so this is a pure cleanup. Before deleting, I still need to search the whole file for any other use of ArrayList or list2. The build will catch a missed reference. No new test is needed beyond checking that adding or removing a cart item still updates the list as before.